TypefaceAdapter's constructor and getView use meaningless parameter names such as context1, i, as and viewgroup, which makes the font-list adapter hard to read and review. Give them descriptive names (context, layoutResId, fontNames, position, parent) so the code explains itself. Behaviour must not change at all. The related text-sticker, colour-picker and typeface-cache classes need the same cleanup.

Today the constructor takes context1, i and as[]. It assigns them to the context and layoutResId fields, then loads each name through TypefaceCache.loadTypeface and keeps only non-null typefaces. getView inflates R.layout.item_row into viewgroup when no view is recycled, then sets typefaces.get(i) on item_textview. The names hide meaning. The comment about skipped fonts even has to say "position i may not match as[i]". I rename the parameters to context, layoutResId, fontNames, position and parent. The constructor parameters then shadow the fields, so the assignments need this.layoutResId and this.context. The super call and the loadTypeface call should use the parameter, which is the same object as before. The comment changes to refer to fontNames.

Nothing else in the logic moves. Skipped fonts still shift positions. The string "layout_inflater" stays. The recycled-view path is kept as it is. No test should see a difference. A quick check that a list containing one unloadable name yields a count of loaded fonts only, and that getView applies typefaces in the loaded order, pins down the behaviour. The same renaming goes through TypefaceCache, ColorPickerAdapter and TextStickerCreator.